The receipt row views look up their layouts and child IDs through separate holder classes, `LayoutRes` and `IdRes`. Other views reach the same resources in different ways. The wanted outcome is that all view code uses the standard generated `R` class, `R.layout` and `R.id`. That makes every reference consistent and lets the build track them.

At present, `TripReceiptItemView` imports `unnamed.IdRes` and `unnamed.LayoutRes`. It inflates `LayoutRes.ub__lite_trip_receipt_item` into itself and finds its title and value `TextView`s through `IdRes`. Its sibling views `TripReceiptOrderView`, `TripReceiptTitleView`, `TripReceiptNoteItemView` and `TripFareView` follow the same pattern. `FareErrorLayout` and `RelatedLinkAdapter` also use `LayoutRes` and `IdRes`, and `DefaultUserBanner` uses a `LayoutResources` class. These holders split resource access across hand-named classes when the generated `R` already covers it. I point each lookup at `R.layout` and `R.id` and keep the resource names the same. That way the inflated layouts and looked-up children do not change. I swap the import to `unnamed.R`. The same import line ends up written twice, which Java accepts but which I should probably tidy later.

Renaming entries inside the holder classes would not fix the split, so I switch the references rather than the holders. The same switch has to happen in every caller. Any code I have not checked yet that still names `IdRes` or `LayoutRes` needs a look before the holders can go. A test should inflate `TripReceiptItemView` and check that the title and value views are non-null. The same check fits the sibling views.